When a user taps to download an event's PDF, the app opens the viewer right after handing the request to the system download manager, before the file actually exists. The viewer then fails or shows nothing. The PDF should open only after its download has finished, and failures to queue should still show an error.

Right now the presenter's background step enqueues the request with DownloadManager and returns a boolean. The success callback calls showDownloadedPdf as soon as that boolean is true. As the existing comment says, true only means the request was queued, not that the file is on disk. The current test bakes this in: it waits for any started activity, then searches request ids 0 to 9 for the download. I'll have the step return the id from enqueue, with -1 meaning nothing was queued. On success I'll defer showDownloadedPdf until that exact download completes. Returning the id, rather than checking the boolean again, lets the wait target the right download and not any other one.

The test needs to pin the new ordering. After the permission grant, it waits until the shadow DownloadManager has one request, then settles for a while. It asserts that no activity has started yet, finishes the download through a helper, and takes the request from it instead of scanning ids. The existing checks on the URI and the Download destination stay.